The test helper that counts the GFX screens' output poller threads is flaky. When a poller is idle between two runs, its stack briefly shows no scheduled-executor frame, so a single look can undercount live pollers. Tests that check pollers start or stop then pass or fail at random. The count should be reliable.

Right now `pollers()` in `LooperWait` takes one snapshot from `Thread.getAllStackTraces()`. It counts the threads whose stack has any frame whose class name starts with `ScheduledThreadPoolExecutor`. A pool thread caught at the moment it passes from one task to the next can show no such frame, so that snapshot misses it. The count then comes out too low at random. That hurts tests asserting that a screen's poller is still alive, or comparing counts before and after.

I'll take several snapshots, ten, with about a millisecond of `LockSupport.parkNanos` between them, and return the highest count. Missing a frame only ever lowers a count, never raises it, so the maximum is the right merge. An average or the last sample would still undercount. A thread that has really ended stays at zero in every look, so checks that pollers go away still hold. The cost is roughly ten milliseconds per call, which is fine in tests. A test should pin down that a live screen's poller is counted on every call, and that the count drops once the screen is closed.